In the phone country picker, typing a search that matches no country leaves the previous results on screen, so the list looks like it still matches. Typing quickly can also make an older, slower response overwrite the newer one. The list should always reflect the latest query and should be empty when nothing matches.

Right now getPhone fires GetPhoneCountryApi(cc), and onSuccess only clears countryBeans and calls notifyDataSetChanged when the result is non-null and non-empty. A null or empty result is silently ignored, and the comment even says so. That is why searching for a name like "Zulu" keeps the old rows visible. Separately, nothing ties a response to the query that produced it, so if responses arrive out of order, a stale one can win.

I'll keep a requestSeq counter on the activity. Each call captures its own seq, and onSuccess drops any response whose seq is no longer current. hideLoading still runs first so the spinner is never left up. Then I always clear countryBeans, add results only when there are some, and always notify the adapter. This way an empty or null result really empties the list. A test should type a non-matching name, wait for getItemCount() to reach 0, then search "King" and expect exactly one row, United Kingdom. The error path in the observer is probably worth a look too.